The settings list adapter picks each row's layout from an integer, but its own names for those layouts are private and meaningless (TYPE1 to TYPE5). The settings screen therefore keeps its own copy of the numbers 0 to 4, with a comment explaining which is which. If either side changes, the two copies can silently disagree, and a row gets the wrong layout or breaks view recycling. I want the adapter to publish the layout kinds under descriptive names that callers use directly. Behaviour and the numeric values must stay exactly as they are.

Today the adapter declares five private instance constants, TYPE1 through TYPE5, with values 0 through 4. getItemViewType simply returns the layoutType stored on each ItemInfo. getViewTypeCount returns TYPE5 + 1, which is 5. getView switches on the layout type to choose a ViewHolder class and row layout: a switch row, an empty gap, a separator line, a clickable item, and a row with a value shown on the right. Because the constants are private, the settings fragment cannot reach them. It declares its own private SWITCH, GAP, LINE, ITEM and VALUE with the same numbers and a Chinese comment describing each one, then passes those to add(). The list's correctness depends on two independent copies of the same mapping staying in step.

The fix is to make the adapter the single owner of these names. I'll replace TYPE1..TYPE5 with public static final ints named for what the layouts are: TYPE_SWITCH, TYPE_GAP, TYPE_LINE, TYPE_ITEM and TYPE_VALUE. The fragment's comment explaining the five layouts moves onto the new declarations. The fragment then drops its private copies and refers to the adapter's constants. I considered keeping the numbered names and only making them public, but callers would still need a side comment to know that TYPE4 means a clickable row. Renaming is what removes that need. An enum would read better, but getItemViewType must return an int in the range 0 to count minus 1. Every add() call and the ItemInfo field are int-based, so an enum would ripple much further than this change warrants.

The values must not move. The switch cases in getView and the ViewHolder each case expects depend on them. getViewTypeCount must stay at 5, now written as TYPE_VALUE + 1, so that every stored type still falls below the count. Making the fields static final keeps them compile-time constants, so they remain legal as case labels. I'll update the comments that mention TYPE1..TYPE5: the class Javadoc, the range note in getItemViewType, the Chinese note in getViewTypeCount, and the remark that UNICON_OK and friends are handled in both the TYPE4 and TYPE5 listeners. There is also a public TYPE_NUM = 4 sitting next to these constants, and it doesn't match the five layouts. Its purpose is unclear, so I'll leave it alone rather than guess. Its usages still need a look.

On the caller side, the settings fragment's add() calls need to switch over to the new names, one for one, with no change in order or item codes. Other places probably build rows with bare integers or their own copies, and I should search for every add() caller on this adapter before calling it done. A stray literal would keep working but would defeat the point.

One edge case is that the free-flow row is a value row whose item code flips between UNICON_OK and UNICON_NO. It must still map to the value layout, and its extra text argument must be kept.

A test should pin down the contract. Each public layout constant keeps its current value, 0 through 4 in the order switch, gap, line, item, value. getViewTypeCount returns 5. For a list built the way the settings screen builds it, getItemViewType at each position returns the layout that row was added with, and always lies inside 0 to 4. A rendering check that each row type produces its expected ViewHolder would catch any mismatch between a constant and its case.